The presenter behind the oil-card screens is called OilCardPresenter2. That name says nothing about what it does, and it is easy to mix up with OilCardPresenter. It implements OilOrderContract and serves the oil-order views, so it should be named after that contract. Screen behaviour must stay the same.

This activity lists the user's oil cards and implements OilOrderContract.OilOrderView, but it is typed as BaseActivity<OilCardPresenter2>. That presenter implements OilOrderContract.OilOrderPresenter, so the "2" suffix is the only thing setting it apart from the unrelated OilCardPresenter that ActAddMyOilCards uses. I'm renaming the class to OilOrderPresenter to match its contract. I'm not merging it into OilCardPresenter, because the two serve different contracts.

Every user has to move together or the build breaks. That means this activity, ActSelectOilCards, ActOrderDetailOilRecord, FragmentOilCardCreateOrder, and the hand-maintained Dagger components. In those components the provider is built from OilCardPresenter_Factory, which has to become OilOrderPresenter_Factory. The factory class itself probably needs a look too. In the activity component, selectOilCardsInjector reuses the shared injector built further up, so the renamed field has to stay initialised above that line. A test should confirm that each of these screens still gets a non-null injected presenter.